Loading a playlist source goes through a separate loader that expects the main view model to hold its state and take its updates. Today the view model does not offer what that loader needs, so sources cannot be loaded through it. A load should wait for the previous one and for any pending source deletion. Its channel count should appear on the source's row and on its loading screen. A failure should be remembered per source for the UI and cleared on the next good load. A finished source should drop its sync progress, have its guide fetched, and the library should be rebuilt once no load is running.

Right now MainViewModel exposes `uiState` only as a read-only `StateFlow` over the private `_uiState`. It keeps the settings as `preferences`. It has no place to keep the previous load's `Job`, a lock, a removed source waiting for deletion, or per-source failures. The loader in SourceLoadCoroutine.kt reads and sets `uiState.value` and calls `viewModel.setSourceError`, `viewModel.repository.storedChannels()`, and similar members. So the gap is in the view model's surface, not in the loading logic itself.

My plan is to fit the view model to the names the loader already uses rather than rewrite the loader. `prefs` becomes a getter that returns `preferences`. `uiState` becomes the `MutableStateFlow` itself, so the loader can switch screens directly. That loosens encapsulation, but a setter method would mean editing every place the loader writes the state. The loader's bookkeeping lives here as plain fields: `previousLoad`, a kotlinx `Mutex`, and `staleSourceId`. The loader is what serialises on the mutex. The helpers mostly delegate to existing code. `markLoaded` calls `setSyncState(id, null)` and then `restartSecondaryJob`, and `refreshLoadingState` is just `sourceDone()`.

On edge cases: `onLoadProgress` always records `SyncStarted(count)` for the source. It replaces the loading screen only when the current state is a `LoadingState` for that same source name, so a screen for another source, or a loaded screen, is left alone. Note that this matches by name, not by id. `setSourceError` with null removes the entry, and otherwise it adds or overwrites one. `showMessage(null)` does nothing, so the loader can pass an optional message through without checking it first.

Other code has to follow. `SourceFailure` now carries the source name as well as the message. The repository gets extension names for the loader, and a `String.localized` extension is added. The loader's `refreshSourceAfterAdd` moves to `Profile`, `activeProfile` and `switchProfile`. Tests should check that progress updates the sync state and only the loading screen of the matching source. They should check that errors are added and then cleared, and that `markLoaded` clears the sync state and restarts the guide job.